When the school server returns an error page or any other non-JSON body, the course-selection save screen crashes on a Gson parse exception. It should treat such a response as a failed request and show the normal "数据错误" failure handling, not crash the app.

In XuanKeSaveActivity's onSuccess, the code closes the dialog, logs the body, and passes responseInfo.result straight to showMsg. That method probably parses the body with Gson using a TypeToken. When the server sends back an HTML error page or some other garbage, Gson throws JsonSyntaxException. Nothing catches it on the callback path, so the activity crashes.

I'll wrap the showMsg call and catch JsonSyntaxException specifically, then send the response into the existing onFailure with a null HttpException and "数据错误". Catching only that exception keeps real programming errors visible, and reusing onFailure keeps the user-facing failure path in one place. The same pattern is being applied across the other network activities, so this should match them. Here the dialog is dismissed before parsing, and nothing follows the call in onSuccess, so no early return is needed. Whatever onFailure does has to work with a null exception; that needs a check. A test should feed an HTML body and assert there is no crash and the failure path runs.